CartStockFlowProvider builds its stock pipeline by instantiating RxJava internal operator classes directly: a flowable map step and an error-recovery step whose names are unclear. That ties the code to RxJava internals and makes the chain hard to read. It should be written with the public Flowable API, keeping its current behaviour, in line with the other repositories and caches being cleaned up the same way.

Today the provider wraps the stock stream in a FunctionAdapter around ProductStockResourceMapper. It feeds that into the internal w_2 operator, which appears to be a map. The result then goes into c0_2 with a ResultAdapter around EmptyCartResultMapper, which appears to be onErrorReturn. The outcome goes through h_2.G and into ForwardingLiveData.Factory.from. The same w_2 and c0_2 constructors appear in the voucher, status and product-bases repositories and in AbstractCache. In each of those they are being rewritten as flowable.map(...) and .onErrorReturn(...), so I read them the same way here. I replace the map constructor with stock.map(mapFunction) and the c0_2 constructor with mapped.onErrorReturn(resultFunction). I also swap the c0_2 import for io.reactivex.Flowable.

I keep the adapters and the order of operations unchanged, so errors from the source and from the stock mapping still reach EmptyCartResultMapper. The h_2.G wrapper stays as it is, because its meaning is unclear. This probably assumes the stock stream is typed as a Flowable, which still needs a look. A test should show that a stock emission arrives mapped with the secondary id, and that an upstream error turns into the EmptyCartResultMapper result instead of an error.